When ImageMagick reports the format of a PNG, the resolution and the physical size come out wrong. PNG stores its density per centimetre, so it has to be read in dots per inch like other formats. Otherwise downstream layout gets the wrong millimetre dimensions.

The existing test already checks a file at 300 dpi and expects resolution.y of 300 and a width and height in millimetres. A PNG written with -units PixelsPerInch -density 150 is probably stored internally as pixels per centimetre, roughly 59.06. When ImageMagick identifies it, it likely reports that value with units PixelsPerCentimeter. If getFormat takes the number as dpi, the resolution is too small by a factor of 2.54 and the millimetre size is blown up by the same factor. The parsing in getFormat needs a look so that it honours the reported units and converts per-centimetre values to inches. Asking ImageMagick itself to output in PixelsPerInch would be an alternative, if the identify call allows it.

The test should create a 120x80 PNG at 150 dpi and check that resolution.x is 150. Because storing per centimetre rounds the value, the tolerance is 0.05. It should also check that width.mm is 20.32, which is 120/150 inches, with a tolerance of 0.01.